RecordProtocol's request and response classes still encode and decode through the older protocol helpers: the old packet type, the old reader and writer, and the separate map codec and encoder utilities. The rest of the protocol code is moving to the single marshalling API in the yyprotocol core, which offers one consistently named way to read and write string maps and lists of string maps. This file needs to use that API too, so the whole protocol layer speaks one vocabulary. The bytes sent and parsed must stay exactly the same, because the server depends on this layout.

Each message class in RecordProtocol overrides `toString` and `unString` with a `ProtoPacket` parameter. The outgoing classes build a `ProtoWriter2`, push their scalar fields, hand the extend map to `ProtoMapEncoder.pushStringMap`, and copy the bytes into the packet. The incoming classes wrap the packet bytes in a `ProtoReader2`, pop scalars, and call `ProtoMapCodec.popMapList` and `ProtoMapCodec.popStringMap` to fill `recordList`, `extend` and `extendInfo`. The sibling protocol files reach the same wire shapes through differently named helpers: `writeMap`, `putStringMap`, `readMap`, `readStringMap`, `readMapList`, `readStringMapList`. That naming drift is what the move is meant to end.

The target is `PackBytes` for the packet, `PacketReader` and `PacketWriter` for the streams, `Marshaller.marshalMapStringString` for writing a string map, and `ProtoUnmarshaller.unmarshalMapStringString` and `unmarshalColMapStringString` for reading a map and a list of maps. I am keeping this a plain type-and-call substitution and not touching call order or field handling. These comments say the order is the wire layout shared with the server, so any restructuring here would be a protocol change and not a migration. The scalar calls (`pushString`, `pushUint32`, `popInt`, `popUint32`, `popString`) stay as they are on the new reader and writer. I still need to confirm that `PacketReader` and `PacketWriter` expose exactly those names with the same semantics, since the Java siblings use `readUint32` and `writeString`.

The override signatures matter more than the bodies. `toString(bs: PackBytes)` only compiles if the base protocol type has already switched its abstract methods to `PackBytes`. That lives outside this file and probably changes alongside it. Every empty `toString` and `unString` stub has to change as well, or the class no longer overrides anything. The `getMaxType` overrides and `MaxTypes.maxTypeValue` stay untouched.

The Kotlin nullability needs care. `recordList` is `MutableList<Map<String?, String?>?>` and the maps are `MutableMap<String?, String?>`. I need to check that the new unmarshal methods accept those generic shapes from Kotlin without casts. If they are declared with Java raw or platform types it should be fine, but a declared non-null key type would break the compile. In the last response class, `anchorId` is read with `popUint32().toLong()` so values above Int range stay positive. That has to keep working with the new reader's `Uint32`. Decoding still appends into the existing collections instead of replacing them, and that stays as it is.

Any other file that imports the old helpers has to move at the same time, or the codebase ends up half-migrated. If the old classes are being removed, the build will find the stragglers. Otherwise a search for `ProtoMapCodec`, `ProtoMapEncoder`, `ProtoReader2` and `ProtoWriter2` is worth doing. Comments that name `toString(ProtoPacket)` also need updating.

A test should pin down byte equality. Encode a request with a known pid and extend map, plus one with an anchorId, and compare the output with bytes produced by the old encoding. Then decode a fixture containing a result, two record maps and an extend map, and check every field. Include an anchorId at or above 2^31 to confirm it comes back as a positive Long, plus an empty map and an empty list, so that length prefixes and empty collections decode correctly.